On the screen that shows and edits one of my job postings, the app behaves poorly in several ways. Every key except BACK is swallowed, so volume keys and other hardware keys do nothing while the screen is open. If loading the job fails, the form quietly fills with "Not Mentioned" placeholders, and the save checks then accept them as real input. If saving fails, the user sees a stale or empty message instead of a clear failure notice. Non-ASCII text is not sent reliably, and HTTP connections and readers are never released. All of this should behave properly.

Today onKeyDown returns true for every key. It only does real work when the code is KEYCODE_BACK, where it calls onBackPressed. So volume, menu and any other hardware key is reported as consumed and never reaches AppCompatActivity's default handling. The fix is to return true only in the BACK branch and pass every other key to super.onKeyDown. I'm keeping the BACK override as it is, because the activity probably depends on its own onBackPressed behaviour.

In the save task's doInBackground, status starts at 0 and only a "1" from the server sets it to 1. message is assigned only after the JSON has parsed. When an exception happens earlier, such as a network failure, a bad response or a JSON error, message keeps whatever it held before the request. The post-execute step then shows something that has nothing to do with this failure. I'll set a plain failure message in the catch block. That leaves status at 0, and the user sees "Unable to save the job, please try again".

The same task posts with UrlEncodedFormEntity using the default encoding, which for this Apache class is probably ISO-8859-1. Job titles, descriptions or city names in other scripts would then be garbled. Passing "UTF-8" explicitly fixes that. The server side still needs a look to confirm it decodes UTF-8, but that is the usual expectation for a PHP endpoint.

Neither network task ever closes its BufferedReader or shuts down its DefaultHttpClient. I'll move each client's construction out of the try block so a finally can reach it and call getConnectionManager().shutdown(). I'll also close the reader right after the read loop. Closing the reader inside try means an exception during reading still skips br.close(). The shutdown in finally releases the underlying connection anyway, so that is acceptable, and it is simpler than nesting another try.

The load task is the most visible problem. onPostExecute replaces any null or empty field with "Not Mentioned". A failed request leaves every field null, so the form is filled with placeholder text, and the save validation treats that text as filled in. The user can then overwrite a real job with placeholders. I'll add a loadFailed flag as a field of the anonymous AsyncTask and set it in the catch. When it is set, onPostExecute hides the progress bar, shows a toast and returns before any field is touched. The fields stay empty instead of being faked.

The other null cases, where status is not "1", JobDetail is missing or the array is empty, still get placeholders. I'm not changing that here and I'm not endorsing it either, so I'll reword the comment to say only what now happens. Tests should cover several things. A non-BACK key such as volume should reach super and return its result. A save exception should produce the failure message with status 0. A load exception should leave the inputs empty and show the toast. Non-ASCII text should arrive at the server intact.